The game's price constants carry names that no longer match what they hold. The server config keys MAGIC_PRICE, POWER_1_PRICE and POWER_2_PRICE are stored in fields called clawPrice, skillPrice and sessionLimit. The level-start code also calls its two pre-level power purchases buySkill and buySession. Someone reading the start panel or the power item UI can easily take sessionLimit for a limit rather than a price. The names should line up with the config keys and with the first and second start powers. Behaviour must stay exactly as it is.

When config is loaded, each price value from the server is copied into a GameConstants field. MAGIC_PRICE goes to clawPrice, POWER_1_PRICE to skillPrice and POWER_2_PRICE to sessionLimit. startLevel(levelId, buySkill, buySession) then charges skillPrice or sessionLimit through inventoryModel.useItem(11, 111, ...) and passes the two booleans on to mapModel.prepareLevelResult. The arithmetic is fine. The trouble is that sessionLimit reads like a cap and has nothing to do with sessions, and neither "skill" nor "claw" matches the config key it mirrors.

I'll rename the three fields after the keys they come from: magicPrice, power1Price and power2Price. The startLevel parameters become power1 and power2, so the caller's meaning (first or second start power, picked by index in the UI) shows through. I could add doc comments and keep the old names, but that leaves the misleading sessionLimit in every call site. A straight rename is cheap because the fields are plain public statics. I keep the default values, 500, 600 and 800, so that nothing changes if config loading is skipped.

Every reader has to move with the rename. That means StartPowerItem's price label and the two places in WinStartPanel that choose a price by index 0 versus the other index. The startLevel parameters are only names, so callers are unaffected, though the interface declaring startLevel probably deserves the same names. This can be checked through behaviour, so a test should pin it down directly. After config load, power1Price and power2Price should equal POWER_1_PRICE and POWER_2_PRICE. startLevel with both flags set should spend those amounts, plus one heart unless the level's type is 54.